The app-language locale accessor in Language has a name that doesn't say clearly enough which locale it returns. Callers that format numbers, such as the daily goal shown on the habit settings detail screen, should read unambiguously while keeping the same output.

The detail screen builds the daily goal text with a plural form chosen from simpleGoal truncated to Int. The number itself is formatted in full through NumberFormat.getNumberInstance using Language.getLocale(), while 2.5 uses the form for 2. The accessor on Language is probably being renamed to getDefaultLocale. Every call site has to move with it, or the build breaks. The same call appears in HabitCardWidget and HabitWeekProgressWidget for step counts, and in VideoWorkoutOverviewPresenter for lowercasing the minutes plural. Other callers still need a search.

This should be a pure rename. The returned locale must not change, so I keep the plural and formatting logic as it is and only swap the accessor. The comments that speak of the app language's locale rather than the device default should still hold. I'll confirm this against the new method. A test should check that a fractional goal like 2.5 is still formatted in full with the app language's grouping and decimal separator, and that step goals keep their grouping.